The game tests use raw slot numbers such as 36 and 40 for player inventory bounds and the offhand. Readers have to lean on comments to know what these numbers mean. I want the tests to say what they mean through named values, so their intent is readable and tied to the game's real layout.

In MobFigureGameTests, the helper that fills the player's inventory clears it and then loops from 0 while i is below 36, putting 64 cobblestone in each slot. A comment explains that slots 0–35 are the main inventory and that the offhand is outside that range. The literal 36 is the same hand-kept number that appears in the mech suit and kiosk tests. That spreads a magic number around and hides its meaning. Using Inventory.INVENTORY_SIZE from vanilla states the intent, and the bound stays the same as the existing literal.

I will import net.minecraft.world.entity.player.Inventory and replace only the loop bound. The comment can stay as it is, since it still describes the range. The sibling test files get the same treatment: offhand writes use Inventory.SLOT_OFFHAND, and kiosk status and slot numbers use named members on the menu. No behaviour should change, so the tests should keep passing with the same assertions, still overflowing or rolling back with a full main inventory and an empty offhand.